The configuration request today sends only country, language and developer tokens, so the "available_updates" answer cannot depend on which app version is running. Optional and mandatory update prompts should follow the installed version, so outdated builds are told to update and current ones are not nagged.

Right now ConfigurationRepository.fetch calls configurationService.getConfiguration with the country code, language code, configuration token and A/B token. It parses the payload, which holds both "settings" and "available_updates", and keeps the result only when the response succeeds. The server never learns the client's version, so it can only give one update prompt per country. That cannot tell a build below a country's supported minimum from a current one. The fix is to send the version as an "app_version" query parameter and let the server decide. Comparing versions in the app would duplicate rules the backend already owns per country.

I add an appVersion argument after country in fetch and pass it through to the service. Every caller, including the tests, has to supply it, and null should still work. Existing tests just pass null. A new test should pin down three things. With 2.1.0 the optional update is not displayed. With 1.2.0 it is displayed and getMandatoryUpdate is null. With Germany and 1.2.0, getMandatoryUpdate returns the "Update now" text.